Across the codebase, Timber is imported under the alias Logger. Each call site therefore reads as if it used some custom logging class, and that hides the fact that it is plain Timber. Anyone searching for Timber usage misses these files. The aim is to drop the alias everywhere and refer to Timber directly, so that logging reads the same in every file. Logging behaviour must not change.

In this fragment, Timber comes in via an import alias, "timber.log.Timber as Logger". Three places call through it: the tagged debug line in onDestroyView, the language-changed message in the fragment result listener, and the deep-link log in the chat launch path. The same alias appears in the repository, view model, paging source, network manager and sound player files that change along with this one. It is probably present in other files too. The alias adds nothing. It hides the real library and defeats a grep for Timber. It also invites confusion with any logger type of our own that someone might add later. Since there is no wrapper behind it, I will drop the alias rather than introduce a real Logger class. A wrapper would be more code just to preserve a name.

The fix is mechanical. I replace the aliased import with the plain Timber import and rename every Logger call to Timber, keeping the tags ("quizTest") and messages exactly as they are. The risk is a stray Logger reference left behind in some file. That would fail compilation, not misbehave, so a full build across all modules is the real check. I still need to search the whole project for remaining "as Logger" imports. There is nothing behavioural for a test to pin down, since log output and tags stay identical.